In the catchup player, switching between programmes or leaving the screen while VLC is the chosen player leaks native resources. Only the VLC media player is let go. The media object and the LibVLC instance stay alive, and the video output stays attached to the surface. Every new catchup URL builds another LibVLC, so memory and native threads pile up over a session. Separately, the volume slider always opens at a fixed position and does not match the volume actually applied from preferences.

Today stopPlayback picks the player from the same stored setting used in startCatchupPlayback. On the ExoPlayer side it releases and nulls the player. On the VLC side it only calls mediaPlayer.release() when mediaPlayer is not null. startCatchupPlayback calls stopPlayback before building a fresh argument list, a new LibVLC and a new MediaPlayer. That means the previous libVlc, the previous media and the attached vlcOut views are never released. Each new URL leaks a whole VLC instance.

The fix is to make the VLC branch tear down everything the start path created. It should first call vlcOut.detachViews() so the surface is no longer bound to a dying output, then release mediaPlayer, then media.release() and libVlc.release(). The player goes before its media and library because it holds references to them. I keep all of this inside the existing mediaPlayer null check. mediaPlayer, media, libVlc and vlcOut are probably all assigned together in the start path, so a non-null player implies the others exist, but I should confirm that ordering.

One edge case remains. On the VLC side the fields are not nulled, so a second stopPlayback call would release already-released objects. That needs a look, since onDestroy may call stopPlayback after a URL switch already did. The radio player activity gets the same full teardown, so the behaviour matches across players. I also fix the volume slider: it gets (int) prefVolume, the same value passed to setVolume, instead of 90. A test should start two catchup URLs in a row on VLC and check that only one LibVLC stays live. It should also check that the slider's initial progress equals the stored volume.